The couple games (gomoku, draw and guess, the rush quiz, truth or dare and the daily question) have no routes today, so nothing can navigate to them by name. Each should open by its route and return through the usual back callback, like the other screens.

The ROUTES map pairs each route string with a composable that takes the CoupleRepository and a Callback3 for going back. It already covers entries such as "widgets", "category-manage" and "achievements". The game screens are being written in a separate file, and its header comment names the routes it expects: "gomoku", "draw-guess", "rush", "truth-dare" and "daily-question". Without matching keys in ROUTES, a lookup for any of these names finds nothing, so the games cannot be reached by route.

I will add one entry per game in the existing style, with each lambda passing repo and back on to the screen. Most of the screens take just those two arguments. "rush" is different: it goes through DialogRenderer.render, which also takes bg1.wrap(currentComposer) and 0. I will check that signature before relying on it, and probably also look at what else that call serves, since the new file ties it to other slots as well. A test should open each of the five routes, confirm the right screen appears, and confirm that back reaches the callback.